The onJump callback's parameter names and Javadoc don't match what callers actually pass. In the mini-game category screen, the docs describe the second argument as a category id, the fourth as a download address, the fifth as a version and the fourteenth as game details. Banners really pass a cached zip path, an APK URL, an APK package name and the game package URL. The shared listener interface uses the equally vague names cpurl and gameAdExt. Every onJump should name these values accurately and consistently, without changing behaviour, so the next reader doesn't wire the wrong URL.

In this activity, onJump builds a GameModel from flat fields. It parses gameId with Integer.parseInt, so a non-numeric id throws. It passes the fourth positional argument to setPackageurl and ignores the second, fifth and fourteenth. The names here (gameType, packageurl, gameVersionString, gameDetail) and their Javadoc disagree with the interface, which calls those slots cpurl, packageurl, apkpackagename and gameAdExt. MiniGameActivity's comment says a banner sends the cached zip path, the APK URL and the package URL in those slots. So in this file the variable called packageurl actually holds the APK URL, and gameDetail actually holds the package URL. That is the confusion I want gone.

I'll rename the slots to cachePath, apkurl, apkpackagename and packageurl. I'll do this in the interface and in every implementation, because Java doesn't enforce parameter names across overrides and one leftover would bring the mismatch back. That means MiniMoreActivity, GameListFragment and MiniGameActivity as well as this file. I'll update the Javadoc and the inline comment about which arguments are dropped to match. The call itself keeps passing the same positional argument into setPackageurl, now under the name apkurl, so this step changes no behaviour. Renaming makes one thing visible: this screen stores the APK URL as the package URL, while MiniGameActivity stores the package URL. Whether that difference is right needs a separate look.

A test should pin down that the GameModel built here gets the fourth argument as its package URL, and that a non-numeric gameId still throws NumberFormatException. Together these confirm the rename left the behaviour as it was.